The Retrofit instances used for map and POI requests only register one converter, which is unclear and handles a single kind of response. Endpoints that return plain strings and endpoints that return JSON-mapped objects both need to deserialize correctly from the same client.

Right now buildRetrofit in RetrofitUtils registers a single converter through ConverterFactory.create(), and LandMarkerQuery does the same with exe.baP(). It is unclear what that converter actually supports. If an ApiRequest method declares a String return while another declares a model type, one of them probably fails to convert. I want both raw strings and Gson-parsed objects, so I'm registering ScalarsConverterFactory followed by GsonConverterFactory.

The order matters. Retrofit asks each factory in turn, and Gson accepts nearly any type. If Gson came first it would swallow String responses and try to parse them as JSON, so scalars must go before it. The same pairing has to be applied in LandMarkerQuery's builder and in any other place that builds a client, which still needs a look. The scalars and gson converter dependencies must be present in the build. A test should check that a String endpoint returns the raw body unchanged and that a model endpoint parses correctly.